The shared list-fragment base and the response-callback plumbing have changed, so the CRM product picker and its sibling screens no longer build. The picker should compile against the current base again and behave as before: load categories into its list, and quietly drop any response that arrives after the fragment is detached.

Today `showCategory` reads `getCategorys()` and, only when the list is non-null and non-empty, pushes it into the adapter from `getAdapter()` and calls `notifyDataSetChanged()`. The code stores that adapter in a `BaseListAdapter<CategoryResp.Category>` local. `onResponse` is a `protected` override that returns early when `isAdded()` is false. Both pieces probably break for the same reason. `BaseListFragment.getAdapter()` now probably returns a `BaseListAdapter3`, and the base declaration of `onResponse` is probably now `public`. Java will not let an override narrow visibility, and it will not assign the new adapter type to the old local. I'll retype the local to `BaseListAdapter3` and make the override `public`. Casting back to the old adapter type, or keeping a private wrapper, would only hide the mismatch.

Behaviour must not change. Empty or null data still leaves the adapter untouched, and the detach guard stays as it is. The same edit is needed in every fragment that overrides `onResponse` or holds the base adapter, such as the CRM contact picker and the template selector. Tests should check that categories reach the list, that an empty result changes nothing, and that a response arriving after detach is ignored.